Settings saved while the export plugin (MF_ExportPlugin.jar) sits beside the program are not read correctly once the plugin is removed. Values saved after the plugin's entry, such as the genre display action setting, come back wrong. They should load correctly whether or not the plugin is still there.

The plugin is detected when the program starts, and while it is present, saveSettings writes an extra line for it. On loading, the reader probably decides whether to expect that line from whether the plugin is present now, not from what the file holds. So when the jar is gone, everything after that point is read one line off, and a flag like genreDisplaySettings.action is lost. I still need to check the loader to confirm this. The sturdier fix is to tell from the saved content whether the plugin's line is there. Tying the format to the plugin's current presence would only move the mismatch to the opposite case.

The test should create an empty plugin jar that must not already exist. It then reloads, because detection happens only at start-up. It sets the action flag, saves, deletes the jar, reloads again, and checks that the flag is still true.